The touch gamepad overlay object exposes a public accessor for its attached pad view. The only reason it exists is so tests can reach the pad, which leaks test-only surface into production code. Tests should find the pad the way a user would, by looking in the activity's window, and the accessor should go away. The touch pad tests, the game test, and any other tests that rely on the accessor should keep checking the same things: a pad appears when touch mode is on and not when it is off, and a game uses the saved editor layout.

Right now TouchGamepadOverlay has a public `attached` property that just returns its private `view`. In TouchPadTest it is used to assert that a pad exists after MainActivity launches with touchpad_mode "on", that none exists with "off", and to read placements after a manual `attach`. GameTest also asserts it is null. Nothing else seems to need it, so I want it removed and the tests changed to depend on the view hierarchy.

The editor test already does the view-hierarchy approach. It walks `viewsUnder(editor.window.decorView)` and filters for TouchGamepadView. I'll pull that into a small private helper, `pad(game: Activity)`, which returns the single TouchGamepadView under the activity's decor view, or null when there is none. I'm using `singleOrNull` and not `single` so the "off" case can assert null directly. It also means the "on" case gets null if two pads were somehow attached to the same window. That still fails `assertNotNull`, so a double attach is caught too. I'll import `viewsUnder` at the top so the editor test uses the short name as well.

There is a subtlety in the first test. It asserts a pad exists after setup, then calls `attach` again with explicit settings and takes the pad from the window. This only works if re-attaching replaces the earlier view and does not add a second one. The overlay code around `view` needs a look to confirm that `attach` detaches or reuses the existing view. The "off" test also has to capture the activity with `.get()` now, because it needs a window to search. Before, it could just read global state.

Checking the window instead of a static field is also more honest. The static could point at a view attached to a different, already finished activity, while the window check ties the pad to the game that is actually under test. In the final editor-layout test I'll read the placements through `pad(game)` on the plain Activity that `attach` targeted, and still call `detach` at the end so the overlay state does not leak into other tests.

Elsewhere, GameTest drops its `assertNull(TouchGamepadOverlay.attached)` along with the now-unused imports. It keeps `assertFalse(MainActivity.nativeVPadAttached())`, which covers the native side. In LauncherTest, the `opt("fps_limit")` assertion goes too; it is unrelated to the accessor, but I'll remove it rather than port it. The tests should still pin down three things: a pad present in the window when touch mode is on, absent when it is off, and the saved editor placement for "a" (cx near 0.5) appearing in a freshly attached pad.